The adapter classes use terse, unclear parameter names such as `c`, `a`, `d` and `vi` in their constructors and `getView` overrides. These names hide what the arguments are and break from the usual Android naming. Rename them to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In this adapter the constructor takes `Context c` and assigns it to the `context` field. `getView` takes `View vi`, builds a new `WordPracticeItemView` when it is null, and otherwise casts it for reuse. Then `setEntry` runs on every row. None of that logic needs to change. The only problem is that `vi` and `c` say nothing about their role. I'll name the parameters after what they hold: `context` and `convertView`, which is the name the framework itself uses for the recycled row. Because the constructor parameter then shadows the field, the assignment has to become `this.context = context`. Without that it would silently assign the parameter to itself and leave the field null.

The same cleanup applies to `VideoAdapter` and `AdAdapter`. Their constructors use `this.` for the same reason, so all the adapters read the same way. This is a pure rename. Existing list-rendering tests should pass unchanged, and the one thing worth pinning down is that the `context` field is non-null after construction.